Request codes for the fill-view adapter are written as bare numbers: 65001 and 65002 in the form-approve screen, and 10 in the array-selection screen. The number passed when the adapter is built must match the one checked in onActivityResult by hand. This is fragile and hard to read. Each code should have one shared, named definition.

Right now FillrFormApproveFragment builds its FillViewAdapter with the literal 65001. Its onActivityResult then compares requestCode against 65001 to call moveToNextField, and against 65002 to call showProcessedElements. FillrArraySelectionFragment does the same with 10, and a comment warns that the two places must agree. Nothing ties the constructor argument to the check, so changing one without the other would quietly break field navigation. I want named constants on FillViewAdapter itself: ADAPTER_FILLFORM_CODE, ADAPTER_EDIT_REFRESH_CODE and ADAPTER_ARRAY_REFRESH_CODE. The adapter is the class that receives and probably forwards these codes, so it is the natural owner, and both fragments already import it. Per-fragment constants would not do, because the codes belong to the adapter's contract, not to either screen.

The values must stay exactly 65001, 65002 and 10 so behaviour does not change. FILLR_REQUEST_CODE is a separate code and stays as it is. I also need to check where the adapter itself uses 65002, probably when it launches an edit, and point that at the new constant too. A test should check that each constant keeps its old value and that a result carrying ADAPTER_FILLFORM_CODE still reaches moveToNextField.